ShareBookingAction, the booking-result handler, still implements the one-argument function interface under its old name and overrides invoke. Other lambda classes across the project are moving to the current one-argument contract. This handler needs to conform to that same contract so callers expecting it can use it, with unchanged behaviour.

Today ShareBookingAction implements j2.Function1 and does its work in invoke(Object). That work is: cast the argument to CitaPedida, null-check it under the name "r", run the callback before any other check, then prepare a WhatsApp message only when enErp is false and a phone number is found. Sibling classes such as LazyColumnBuilder and TextValueUpdater are moving to j2.c_2 with a single-argument method k. The zero-argument types go to j2.a_2 with c, and the two-argument types go to j2.e_2 with j. Callers that expect j2.c_2 probably can't take this handler until it conforms too.

I only rename the interface and the method. The body stays as it is, including the cast, the null check and the callback running first. A wrapper adapter would also work, but it would differ from how the siblings are handled. I still need to check the sites that call invoke on this class. A test should confirm that k runs the callback even when nothing gets shared.